The head class no longer builds against the current canvas and game-screen code. It still calls canvas helpers under names that no longer exist for repainting, softkey setup, language lists, canvas size, key mapping, sound and volume. It also uses game-screen members that have been renamed. The typing game's loading loop expects the head to redraw the loading bar after each level image, and nothing currently does that. The class should compile and work against the current API, with unchanged behaviour and a loading bar that updates while each level image loads.

At present DCHead talks to MainCanvas through names such as requestRepaint, flushRepaints, defineCommand, setSoftkey, getLanguages, getExtension, initResources, screenWidth, screenHeight, softkeyHeight, toKeyCode, stopSound, setVolume and setEffectsVolume. It also reaches into activeState through paused, exitToUrl and paint. These names run through state setup, the tick loop, key handling, command definitions and the drawing code, so any one of them that is missing stops the whole class from compiling.

The cause is that the surrounding classes now use other names for the same operations. Repainting and command refresh go through refreshCommands. Command slots are registered with storeEntry and changed with updateCommand. The language table comes from getStringTable and the distributor label from getLabel, which BonusContent also reads with index 5. Canvas size comes from getCanvasWidth and getCanvasHeight, key mapping from mapKey, and music stops with stopMusic. setSoundEnabled now writes through setMusicOn and setEffectsOn, and the toggle still reads the setting back with getMusicOn. The reserved bottom height is now getDefault. That name is unclear, but the chart and ellipse layout still subtract it where they used to subtract softkeyHeight. On the game side, the flag DCHead sets when a command arrives on screen 7 is now inputAccepted, the exit-to-link flag is returnToMenu, and the draw call is render. TypingGameScreen already reads DCHead.menuOrder, selectedItem, frameCount and frameLimit, and it calls app.loadStep() once per tile index, whether or not an image was loaded.

I want a mechanical rename at each call site, not compatibility wrappers inside MainCanvas. Wrappers would keep two names for every operation and hide which one is current. The argument values stay as they are: every storeEntry triple matches its old defineCommand triple, and the softkey ids 2 and 7 are the same. setProgress used to call requestRepaint and then flushRepaints. The canvas has no separate flush any more, so both calls become refreshCommands. I still need to check whether the second call does anything useful or whether one call is enough.

The one real addition is loadStep. TypingGameScreen's loading state loads one tile image and then asks the head to redraw before it advances frameCount. So loadStep sets needsFullRedraw and calls refreshCommands, which lets drawLoading show progress with frameCount as the index. I should confirm that needsFullRedraw is an existing field that the paint path checks. I should also confirm that frameLimit grows by DEFAULT_IMG_NUM before loading starts, so the bar's percentage stays below the full mark until the shared images are in.

For edge cases, initialize must still set extraEnabled from the label lookup before state 10 relies on it. State 10 only refreshes when that flag is set. The music toggle has to keep stopMusic before flipping the setting, and it must check the new value through getMusicOn so music restarts only when it was off. The demo-URL branch keeps its fallback literal when the DChoc-Demo property is absent, and it now clears returnToMenu instead of exitToUrl. In the language menu, the mapped key codes 50 and 56 still drive navigation, and the command reset runs only while screens is null.

Other files have to agree, including MainCanvas, the game-screen base class and TextMenu, whose setup, setHeader and setFlag names DCHead already uses. A test should first check that the project compiles. After that it should pin a few things down. Entering state 7 with a typing level should advance frameCount once per tile, with one loadStep call each time. A command on screen 7 should set inputAccepted. The music toggle should apply 3 or 0 to both music and effects. The loading percentage from setProgress should match what drawLoading shows.